After a user places a coloured order through the scheme flow, opening "orders" from the More page should list that new order together with the user's existing ones: two unpaid and one waiting. Today nothing checks that this works, so the order list could open wrongly or come up incomplete without anyone noticing. That matters because it is where users follow up on what they just bought.

The scheme test currently stops once the order's colour row reaches App_ColouredOrderDetail with the expected sample name, area and weight. It never looks at what the user sees afterwards. I want the same test to continue from the More page: tap btn_order and confirm the order list really appears with the right entries. The bug itself probably lies in the app code behind that button or in the list's loading, which I still need to look at. This test is what pins the fix down, and it also protects the step from a user's point of view rather than only at the database level.

The list loads asynchronously, so I can't assert right after the click. I'll wait until OrderListFragment is shown and its R.id.listview reports exactly 4 rows. That is the new order plus the user's two unpaid and one waiting. Checking the exact count rather than "non-empty" catches both a missing new order and a list filtered by the wrong status. Both parts go in one waitFor condition, because the fragment can be shown before its adapter is filled. The test also needs an import of OrderListFragment.